The year tabs on the select-series-model screen no longer build because the code still sets the old selection flag name on the tab items. The screen should compile again and behave as before: one highlighted year tab, the first by default.

Right now the tab click listener clears `isSelect` on every entry in `mTab`, sets it on the tapped one, and calls `notifyDataSetChanged()`. The load path does the same for `mTab[0]`. The tab item type this screen uses probably exposes its flag as `select` now, so those assignments no longer resolve. The tab adapter most likely reads that same property when it draws the highlight, but I still need to check.

I will rename the three writes to `select` and leave the logic alone. The clear-then-set loop and the lookup of `mHashData` by tab id stay the same. I could add an `isSelect` alias to the bean instead, but `ModelDetailActivity` uses its own tab type that goes the other way, to `isSelect`. An alias would blur which name belongs to which type.

The load path still reads `mTab[0]` without an emptiness check, and I am not changing that. A test should confirm that exactly one tab is selected after a click and that the first tab starts selected.